Our dialogs and activities build their list adapters from a scattered set of in-house wrappers. Some import ItemAdapter, ItemList and MultiTypeAdapter from recycler, others from adapter or multitype. This company-picker dialog should use the standard MultiType library's adapter and items list, in line with the rest of the app.

Right now the dialog reads the parcelable "company" list, wraps it in an ItemList, creates a MultiTypeAdapter but holds it in a variable typed as ItemAdapter, and registers CompanyItemBinder for LogisticCompanyBean. The other screens do the same thing with wrappers from recycler, adapter and multitype. I want a single source for these types. I'm switching to me.drakeet.multitype's MultiTypeAdapter and Items instead of folding everything into one of the in-house copies. In that library the concrete adapter already has register, so I type the variable as MultiTypeAdapter directly and stop going through an interface. Items is constructed from the list just as ItemList was, so the behaviour should stay the same.

The same swap applies in SpecSelectDialog, GoodsSpecDialog, the order-detail and after-sales activities, and the others. I still need to check two things: that the library dependency is declared, and that BaseRecyclerAdapter is accepted by the library's register(Class, binder) signature. A test should open the dialog with a few companies and confirm each one renders as a CompanyItemBinder row.